KPWaFragment reads SessionController's activity through a getter call that no longer matches how SessionController exposes it, so the fragment falls out of step with the other callers being updated. It should use the current accessor. Back handling must keep finishing the SessionController-held activity.

KPWaFragment touches SessionController's activity in two places. In onViewCreated it passes SessionController.getActivity() to handleOnBackPressed. Inside the OnBackPressedCallback it calls SessionController.getActivity().finish(), which closes the activity SessionController holds rather than the fragment's own host. SessionController's surface is being reshaped across the codebase. Activity, interruptHandler, isInitialized and autoFillUsernameHint become plain properties, while the audit-log helper and the Dynatrace init check become explicit functions. Call sites like getActivity() probably stop compiling as a result. EnvironmentPickerFragment, ForgotPasswordFragment and SignInHelpFragment get the same fix, and other callers still need a look.

I only switch both uses to property access, SessionController.activity, and leave the semantics alone. I don't swap in requireActivity(). The comment says finishing SessionController's activity is deliberate, and the other fragments keep that too. The childFragmentManager replace that keeps a single app link card is unaffected. A test should check that a back press while the view is up calls finish on SessionController's activity.